Two paths out of the menus go wrong. First, if the app is paused while the Single Player menu is open and no game has been started, choosing Continue on the pause menu tries to resume a game that is not running instead of going back to that menu. Second, when a Bluetooth challenge cannot open the link, for example because the other phone's service is not up yet, the app pauses itself instead of dropping back to the player list so the user can try again. The link-down and link-broken handlers should also cope with there being no connection at all. Pause, Continue and a failed challenge should all leave the user on a working screen.

In the pause menu (state 49), index 0 is Resume. It calls handleCommand to rebuild the saved state only when that state is none of 48, 47 or 22. For those three it assumes a game is alive in the game canvas and resumes it. State 47 is also the Single Player menu itself, so pausing there before starting a game sends Continue into a resume of nothing. I extend the rebuild condition to also apply when this.menu.isRunning() is false, so Continue returns to the menu. The check covers all three states. That seems right, because in every case there is nothing to resume without a running game loop.

The failed challenge is a display-ordering problem. When the guest picks a player, the state-40 code calls markShown(), starts L2capSyncTask, calls loadMenu(""), and then sets this.shown back to false right away. If the link cannot be opened, onDisconnect and the error alert change the display, and the hide notifications for those changes probably arrive after this code has returned. The flag is already cleared by then, so the hide is taken as the app going to the background and the app pauses. Dropping the reset keeps the flag set until those hides have gone by.

The same flag matters where the game is ended and the menu is made current again. That code calls markShown() and setCurrent(this) even when this canvas is already current. MicroEmulator then hides it once more, and on the failed-link path that extra hide lands before the alert's hide, which eats the flag too early. I only mark it shown and set it current when !isShown(). Delaying or reordering the alert would be another option, but it would spread emulator timing assumptions over more code than this guard does.

handleLinkDown and handleLinkBroken dereference this.connection in stop(), in the abort check and in the wait loop. On a path where no connection was ever made, that throws. I guard each use with a null check. The wait loop still waits for the menu to stop when there is no connection. I should still check whether other callers of connection have the same assumption.

The tests should pin down the full pause sequence. Pause on the Single Player menu with no game running, choose Continue, and expect state 47 with the BluetoothMenuCanvas showing. Choosing the first item after that must start a game with the main canvas running. A Bluetooth challenge made before the host's service is up should fail back to the guest's list (state 41) without pausing, so a retry can reach state 45 on the host. Because these paths depend on hide timing, the tests should wait for the canvas to settle instead of using fixed sleeps.